For non-members, the ad row in the row list under the Qing Ri month calendar never shows an ad, because it is drawn as an empty, zero-height placeholder. It should load a banner ad and appear when one arrives. It should stay out of view when no ad comes, so the layout never shows a blank gap.

Right now the adapter's onCreateViewHolder sends every type it doesn't know, including the ad row, to a default holder. That holder is a bare View with zero height, and the comment calls it the ad row "when ads are off". So the row takes up a slot in itemTypes but can never show anything. I want the ad row to have its own holder type. It wraps a FrameLayout that starts GONE with WRAP_CONTENT height and hands that frame to an AdWorker as the banner container. It turns VISIBLE and shows the ad on onAdLoaded, and goes back to GONE on onAdFailed. Starting hidden is safer than starting visible and collapsing later, because a slow or missing ad then never leaves an empty gap. The default holder stays in place for the other empty rows, and its comment no longer names the ad row.

In the activity test I'll pin down the non-member case. The list's itemTypes should read 6602, 6604, 29, 6603, 10000. The view holder at position 2 should be GONE, because the test's ad SDK serves no ad. I'm also swapping an unused Color import for the adapter import that the test needs.